The home screen controller carries needless noise: it copies the primitives array before asking the vibrator which ones it supports, and spells out a fully qualified ContentResolver type in one method signature. It should read cleanly while behaving exactly as before.

When picking haptic effects, the code builds a primitives array (falling back to 1, 4, 5, 6, 7) and passes a fresh copy from Arrays.copyOf to vibrator.arePrimitivesSupported. It then walks the returned booleans by the same index to fill a LinkedHashSet. The copy adds nothing. The array is local and used only for this query and the loop. The vibrator probably does not change its argument, and even if it did, that would not affect supported[i]. So I pass primitives directly and drop the java.util.Arrays import, which is no longer used. The lengths of primitives and supported still match, so the index loop is unaffected.

In readSystemVibrateSetting, I change the parameter from android.content.ContentResolver to plain ContentResolver. I still need to check that the file imports android.content.ContentResolver, and add the import if it does not. A test should pin down that, for a given vibrator, the set of supported effects keeps its order and contents, and that the vibrate setting still reads the same.